The stats screen's code is hard to follow because its names don't say what things are. The button field is called a share button, but its click listener opens the stats graph. Preference values sit in variables like `mUnits` and `units2`, a miles total is called `owTotal`, and two parsed dates are `one` and `two`. There are also spare `Units` objects, `toString()` calls on strings, and casts that do nothing. Please clean this up so the next person can read the screen quickly. What the screen shows and how the button behaves must not change. Shoe details should use the same naming.

Right now the stats activity keeps a field called `shareButton`. It is bound to `R.id.sh` and gets a `StatsGraphClickListener`, so in practice it opens the graph. `onItemSelected` enables it, and the over-range branch of `showStatsBetween` disables it and dims it. The name points readers toward the share log that the class also builds, and that is confusing. The local names are unclear in other places too. The run-distance preference is read into `mUnits` in three methods. The weight-unit preference is read into `units2`. The miles accumulator in `showStatsBetween` is `owTotal`, while the equivalent in the earlier method is already `milesTotal`. The custom-range date parse produces `one` and `two`.

I want intent-revealing names and nothing more. I'll rename the field to `graphButton` but keep the layout id `R.id.sh`. Renaming the id would spread the change into the layout and any other reference, and the id isn't what misleads readers. The comment in the out-of-range branch that mentions the share button also needs to say Graph button, or it will contradict the code. The preferences become `runUnit` and `weightUnit`, `owTotal` becomes `milesTotal` to match the sibling method, and the dates become `startDay` and `endDay`. The shoe item screen reads the same `run_unit` preference into `mUnits`, so I'll rename it to `runUnit` there as well and keep the naming consistent.

Next is the redundancy. In both computation methods, a second `Units` instance called `pace` is created only to call `formatTime`. A `units` instance already exists in each of those methods and is used for `milesToKm` and `kmToMiles`, so `pace` can go and `units` can format the times. The `toString()` calls on `start`, `end` and the starting and ending dates only feed string concatenation, or assign a String to a String, so dropping them gives the same text. `(double)(Integer.parseInt(weight) * 2.2)` is already a double, because int times double widens. `Double.valueOf(...)` boxes the value and immediately unboxes it. `(float) 0.5` and `(float) 1` are just `0.5f` and `1f`. None of these change any value.

I need to check the edge cases that could make this more than cosmetic. Removing `toString()` would only matter if one of those references were null. Concatenation would then print "null" where the old code threw, and `startLabel = start` would hold null instead of throwing at that point. `start` and `end` come from the date-picker strings, so they are probably never null, but I'll check the callers. Reusing `units` for `formatTime` is fine only if `Units` keeps no per-call state that `formatTime` depends on. It is probably a plain helper, but I'll look at the class before I rely on that. The NaN pace for an empty range and the date-picker flow go through exactly the same expressions as before. Nothing about them shifts.

I'll leave the logic alone otherwise. It's tempting to fold the duplicated distance, pace and kcal blocks into a shared helper, because they are nearly identical across the three methods. That would be a behavioural refactor, though. The all-time path catches parse failures and the range paths don't, so merging them would force a decision about which behaviour wins. That deserves its own change.

Since this is a rename, tests should pin down that nothing moved. For a fixed set of mixed mile and km records, the distance, pace, farthest, total time, run count and kcal texts should match in both run units and both weight units. A range the range check rejects should still show dashes and leave the graph button disabled at alpha 0.5. A new spinner selection should re-enable it at alpha 1, and clicking it should still open the graph.